Asset loading probably assumes that one read call on an asset stream fills the whole buffer. For compressed assets, such as a font under fonts/ or sound files, a read can return fewer bytes than asked. When that happens, the loaded data may come out truncated or corrupt, and fonts or sounds may fail at runtime. Assets should always load in full, whether read whole or in segments, however few bytes each read returns. The test that loads assets whole or by segment should also cover short reads.

The test assetsLoadWholeOrBySegment launches MainActivity through Host.launch and checks that assets load correctly. Robolectric's default asset manager probably serves each read in one call, up to the length asked. So the test never reaches the case a real device can produce, where a compressed asset's InputStream returns only part of what was requested. The loaders in the app, probably FontManager and the sound loading around SoundManager, likely need to loop until they reach the expected count or end of stream. Which of them need that fix still needs a look.

To pin the behaviour down, I want reads that are short on purpose. I'll add a shadow of AssetManager that extends ShadowArscAssetManager14. It overrides the static nativeAssetRead to call ShadowArscAssetManager10.nativeAssetRead with the length capped at Math.min(len, 7). Seven is small and odd, so it won't line up with common buffer sizes or segment boundaries, and every read longer than seven bytes gets split. I apply it with @Config(shadows = ...) on that one test only, so the other tests in MediaTest keep normal reads.

The real reader is left doing the actual I/O, and end of stream and errors pass through unchanged. The only change is the cap on length. This is narrower than faking a whole stream class, and it also covers every route that ends in nativeAssetRead. The test then has to show that the bytes read whole and by segment match the full asset file. The loader code needs a loop that keeps reading until the full count, and it must treat -1 as the end.